In the investment provision code, and in several sibling classes, local variables are declared with a placeholder such as zero or null and then overwritten straight away, or assigned only so they can be returned on the next line. This adds noise and makes readers wonder whether the placeholder matters. Tidy these spots so each value is declared where it is computed or returned directly, with behaviour left exactly as it is.

In Provision, the method that computes ordinary interest declares `interest` as `Constant.BD_ZERO`, replaces it at once with the result of `super.calculateInterest(pAmount, rate, this.calculationbase, finicio, fvencimiento)`, and then returns it. `getSpecialInterest` follows the same pattern: `interest` starts at zero and is overwritten by `value.divide(plazo, 6, ROUND_HALF_UP)` just before the return. The zero is never read on any path, so it is dead. Returning the expression directly reads more honestly. I leave `value` as it is, because its zero default is real: categories other than PRMINV and DESINV rely on it. The same cleanup applies in AccountPayment (`balanceForPayment`, `amount`, the transaction in `changeTransaction`), ChangeRateCoupon (`valueaux`), and AccountingInvest (the `ct` array, `value` in `getValue`).

The risk is reordering side effects. In `processQuotasByBalance`, the maturity check that sets `expireaccount` must still run before `getAmount`, so I only merge the declaration into the assignment and keep its position. A zero term still throws ArithmeticException from the divide. Existing tests should be enough. If any are added, they should check that a premium of 300 over a term of 90 gives 3.333333, that an unrelated category gives zero, and that a quota at maturity with nothing to pay still expires the account.